When the incentive detail screen opens for an id that has no matching record, tapping favorite, Weibo share or Weixin share should do nothing. They should not store an empty favorite or try to share a missing name and picture. Today these buttons act on a record that is not there.

In IncentiveDetailActivity the favorite listener builds a FavoriteInfo, and the Weibo and Weixin listeners call travel.getName() and travel.getPic() to build the share text and image. None of them checks whether travel was loaded. When the id passed as "incentive_detail_id" matches nothing, travel is probably left null. Sharing then dereferences null. Favorite goes into its try block without a record. Depending on what that block catches, it may fail quietly or store an entry that points at nothing.

I'll add an early return on travel == null at the top of each of the three click handlers. Hiding or disabling the buttons would also work, but it spreads the state around. A guard sits right next to the use of travel, so that is simpler. The test should open the activity with an unknown id, 999L, and click all three buttons. It should show that nothing throws and that favorites(999) stays 0.